When the Cidl package loads, its serialized model can refer to FME types. Those references can fail to resolve because the FME package may not be registered yet at that point. Cidl models that use FME types must load and resolve reliably, whatever order the packages happen to initialize in.

Right now, CidlPackageImpl.init sets isInited, then touches FRExPackage.eINSTANCE.eClass() so FREx is registered before loadPackage reads the serialized Cidl file. That is what lets cross-references into FREx resolve. The Cidl file now also points into FME types, probably because the grammar now inherits or uses FME/FREx rules; the new value converters for FREx numbers hint at this. Nothing forces FmePackage to register first, so resolution depends on whether something else touched it earlier.

I'll follow the same pattern and add com.qualerix.fme.cvm.fme.FmePackage.eINSTANCE.eClass() next to the FREx call, before loadPackage. I'll use the fully qualified name and update the comment to match. I keep this ordering, and keep isInited set before it, so a call back into init during loading still returns at once. The plugin manifest probably needs a dependency on the FME bundle, which still needs a look. A test should load CidlPackage in a fresh registry with FME untouched and check that the FME-typed references resolve and are not proxies.